In JGlossedDoc, the checks for whether a document has been judged for relevance and confidence compare against a bare -1. That hides the meaning of the value, and the value can drift from the survey's own definition of "not yet answered". The checks should use the survey's named notion of an unjudged answer instead.

Right now JGlossedDoc does two checks. It records a RelevanceJudgement only when the headerSurvey's relevance and confidence are both greater than -1. In relevance mode, with a document on display, it enables the hide button only when the stored judgement's relevance and confidence are both greater than -1. The literal -1 carries the meaning "the user hasn't picked an answer", and that meaning belongs to JSurvey. I'll refer to JSurvey.UNJUDGED at both places. That constant already exists on JSurvey, since no other file changes here. I still need to confirm its value is -1, so the strict greater-than comparisons keep working exactly as they do now.

I'm keeping the comparisons inline rather than adding a helper such as an isJudged method. There are only two sites, and this keeps the change small. A test should pin down that a survey with either answer unjudged stores no judgement. It should also check that hide stays disabled until both answers are at least 0, and becomes enabled once both are.